Sorting coupons by distance is unreliable when some coupons have no location or an unknown (NaN) distance. The order can come out scrambled, and the sort can even fail. Coupons with a real distance should come first, then those without one. This should behave the same on every platform.

Today DISTANCE_SORT breaks the Comparator contract in two ways. First, when the left location's distance is NaN it always returns 1, even when the right distance is also NaN. So comparing two NaN coupons gives 1 in both directions, which is not antisymmetric. Second, when either location is null it returns 0. A location-less coupon is then "equal" to both a near and a far coupon while those two are not equal to each other, so transitivity fails. A merge-style sort can reject that with a contract-violation exception, or it can quietly produce an arbitrary order.

My fix is to return 0 when both distances are NaN, and to order by presence of a location with Boolean.compare on the null checks. False sorts before true, so located coupons come first and two null locations compare equal. This gives a total order: real distances, then NaN distances (those coupons still have a location), then null locations. I'll update the Javadoc to say so. The Kotlin TMCoupon comparator needs the same change using compareValues. Tests should check symmetry for NaN/NaN, null/null and null/located pairs. They should also check that sorting a mixed list never throws and puts NaN and then null entries last.